The voice-message list in the route-creation screen has several bugs. Playback mode (speaker or earpiece) and the row views can end up tied to the wrong item, so a tap or mode change on one row can affect another. A long press opens the mode popup and also plays the clip. After a clip finishes, the next tap stops instead of playing again. A failed download or prepare leaves the animation running and the audio routing changed. Scrolling back to a checked row inflates the checked count. Each row should behave on its own and the count should stay correct.

Right now `getView` assigns a fresh one-element array to the `mPlaymode` field on every call. It also fills the shared `viewHold` field. The click and long-click listeners made in one call read those fields when they fire, not when they are created. By then a later `getView` has probably replaced both. So a mode chosen in one row's popup, or the animation started on `viewHold.voiceimage`, can land on whatever row was bound last. I'll make both locals: a final `int[] mPlaymode` and a final `ViewHold viewHold` declared inside `getView`. Each row's listeners then capture their own. Because `downLoadVoiceAndPlay` and its completion callback need the same array to reset it to 0, I'll pass the array in as a parameter instead of reading a field. The field declaration for the mode array can then go. The `viewHold` field stays, but the local shadows it here.

The long-click listener returns false after showing `changmode_pop`. That leaves the event unconsumed, so lifting the finger also runs the tap listener and starts playback under the popup. Returning true consumes the long press, which is what the popup interaction needs.

For the checkbox, the listener is attached before `setChecked(list.get(position).isCheck())` restores the stored state. Restoring a stored true therefore runs `onCheckedChanged` and adds to `num` again every time the row is rebuilt. Rows are always re-inflated and `convertView` is never reused, so this happens on every scroll. I could move the listener after `setChecked`, but the fresh view starts unchecked, so a stored false would not fire anyway. A guard is simpler and also covers any other redundant call: if the model's `isCheck()` already equals `isChecked`, return before touching `num`. The comment above `setChecked` needs updating to say the call now returns early.

For playback, the completion listener resets routing and `mPlaymode[0]`, but it never releases the player. `mPlayer` stays non-null, so the next tap takes the stop branch. I'll release `mp` and set `mPlayer` to null there, so a second tap plays again. In `onSuccess`, a previous `mPlayer` may still exist if someone starts a second clip while one is downloading or playing. I'll release it before creating the new one so the old player doesn't leak.

The failure paths need a single cleanup, and I'll put it in a small private helper. It releases and nulls `mPlayer`, cancels and nulls `mAnimation`, and sets the `AudioManager` back to `MODE_NORMAL` with the speakerphone on, matching what completion does. I'll call it from the `IOException` catch around `prepare()` and from `onError`, which is empty today. One edge case is that `mAnimation` may already be null if nothing started. The helper null-checks both fields. Nulling `mAnimation` means the tap path has to recreate it before use, and I need to confirm the tap listener does that rather than relying on an existing instance.

For tests, I want to pin down these behaviours. Changing mode on one row and playing another keeps each row's own mode. A long press shows the popup without starting playback. Playing a clip to completion and tapping again replays it. A failed download or a bad file stops the animation and restores speaker routing. Scrolling a checked row off screen and back leaves `num` unchanged, while genuinely toggling it still moves `num` by one.